The Koin app module builds the biometric singletons, BiometricAuthManager and BiometricCredentialVault, from a context it gets through an unclear helper, c_2.l(this), imported from a com.bumptech.glide package. The dependency graph should get its Android Context the standard Koin way, so that biometric wiring does not rely on an opaque image-library symbol and is clear to anyone reading or maintaining the module.

Right now the appModule definitions for BiometricAuthManager and BiometricCredentialVault each call c_2.l(this) inside their single blocks. The name says nothing about what it returns, and it comes from com.bumptech.glide, which has no obvious link to dependency injection. Since it is passed in as the constructor argument, I read it as pulling a Context out of the Koin scope. Koin already has androidContext() for this, from org.koin.android.ext.koin, and it resolves the Context that startKoin registers with androidContext(...). I'll use that in both definitions and drop the c_2 import. That avoids a local wrapper and leaves no trace of the odd helper. Whether c_2 is used anywhere else, and whether the Glide dependency is still needed, is something I still need to check in the rest of the project.

Nothing about timing changes. Both are still single definitions, so the argument is only evaluated when the manager or the vault is first requested, and each one resolves its own context. The comments should name androidContext() but keep saying this. The catch is that androidContext() throws if the application never registered a context when starting Koin, so I need to confirm the startup code does that. A test should start Koin with a mocked or application Context, resolve both the manager and the vault without error, and check that each is a singleton.